When a user shares content from MyActivity, the subject line of the share intent is filled with the app name taken from the Tapjoy SDK's resources rather than our own. The share subject should show this app's own name, not whatever a third-party library defines for it.

Both share paths in MyActivity set the subject with getString(com.tapjoy.sdk.R.string.app_name). The first is the plain Intent.ACTION_SEND flow. The second is the ShareCompat.IntentBuilder flow used with a FileProvider URI. Binding the subject to the SDK's R class means the subject depends on a string resource the Tapjoy library owns. It also keeps our code tied to that SDK's generated R class for something that belongs to the app. The fix is to read app_name from the app's own R in both places, so the shared subject matches the application's label.

I probably should not keep the qualified name just pointed at a different package. The plain R.string.app_name reference should resolve through the app's R. I still need to confirm the import or package in this file makes R mean the app's class and not another one. The notification-rebuilding class also imports com.tapjoy.sdk.R, so I'm switching it to jp.co.welrenix.battlecatsmd.R in the same pass. A test should check that both share intents carry EXTRA_SUBJECT equal to the app's own app_name string.